Every call site that gets a fragment from FragmentFactory.getInstance().createFragment(...) casts the result to BaseFragment by hand. The casts are noise, and some wrap awkwardly over two lines. The wanted outcome is that callers assign the result straight to a BaseFragment variable, with no cast.

Right now MyNewInfoFragment, in both the ll_personal_name click listener and onInfoClick, writes `(BaseFragment) FragmentFactory.getInstance().createFragment(PersonalFragment.class)`. The same pattern appears in SignUpFragment, OrderFragment, WalletDepositFragment, OrderDetailFragment, PersonalFragment, LoginFragment, OrderDetailsFragment and probably elsewhere. The cast exists because createFragment probably returns a broader type than BaseFragment. The fix belongs in the factory: give createFragment a return type of BaseFragment, or make it generic over the class it is passed. Then the casts become redundant and can be dropped everywhere.

I prefer doing it at the factory rather than adding a typed helper per caller, because one signature change removes the cast at every site. Call sites across the project need not all be updated together, since a redundant cast still compiles. Any caller that stores the result as some other type needs a look to make sure it still compiles. A test only needs to confirm that createFragment(PersonalFragment.class) yields a BaseFragment with its arguments settable, and that runtime behaviour is unchanged.